The profile screen has several bugs. Saved state is written into the fragment's arguments, not the outgoing state bundle. The applaud button can appear before a user is known. A shared role missing from the local store crashes the org chart. A shared role's dotted-line reports vanish when the person has none of their own. A zero Long is never treated as unset. Birthdays that fall just after New Year are never flagged as upcoming. Contact sync can be turned on without the contacts permission, and it stays off even when the permission is already granted. All of these should behave correctly.

In `onSaveInstanceState`, the fragment calls `StateSaver.saveInstanceState(this, arguments!!)`. This writes the annotated fields into the arguments bundle and not into `outState`, which is the bundle the system hands back on restore. It also throws if the fragment has no arguments. The recycler layout right below it already goes into `outState`, so the StateSaver call should target `outState` as well. The restore side probably reads from the saved-instance bundle, but that still needs a look.

In `showApplaudButton`, the only check is `userID != PrefsUtils.getCurrentUserID()`. If `userID` has not been set yet (zero or negative), the check passes and the button appears for no real coworker. I'll also require `userID > 0`. In the graph-building code, `graphs.mapNotNull { sharedRoleHelper.get(it.data_id) as SharedRole }` never filters anything out. The non-null cast throws as soon as the helper returns null, before `mapNotNull` can drop the entry. Casting to `SharedRole?` lets missing shared roles drop out quietly. That is clearly what the surrounding comments intend. The same fix applies to both the direct-report and the dotted-line blocks.

The dotted-line merge has a subtler problem. The expression `dottedLineGraphs?.addAll(it.dottedLineChildren) ?: it.dottedLineChildren` is computed and then thrown away. When `reportsToGraph.dottedLineChildren` is non-null, `addAll` mutates that list in place, so it happens to work. When it is null, the shared role's children never reach `dottedLineGraphs`, and those reports disappear. I'll assign the result back: apply `addAll` to the existing list, or fall back to the shared role's list. I keep the in-place mutation in the non-null case because the current behaviour already relies on it.

In the value-emptiness check, `value.javaClass == java.lang.Long.TYPE` compares a boxed object's class with the primitive `long` class. That can never be equal, so a stored `0L` is never reported as unset. An `is Long` check works for the boxed value Kotlin actually has at that point.

For `dateWithinAWeek`, the date is shifted into the current year and then compared with now and now plus 7 days. A birthday on January 2nd, checked on December 29th, lands on January 2nd of the current year, which is in the past. It is therefore never within the week. Rolling it forward one year when it falls before `todayCal` fixes this. It also changes what happens to "today": midnight today is before now, so it moves a year ahead and still returns false. The doc comment needs updating to describe that. A test should pin down that a date three days ahead is true, today is false, the December-to-January case is true, and a date eight days out is false.

The sync permission flow is inverted. When both contacts permissions are already granted, the permission function just returns, so enabling sync does nothing. In the rationale dialog's positive branch, when permission has been asked before, sync is enabled with no grant at all. I'll move the enable-sync steps (`setIsSyncEnabled(true)`, checking `mSyncMenuItem`, `startContactSyncAdapter()`) into the already-granted branch. The dialog's else branch then simply calls `requestPermissions()` again. That no-arg call is probably the fragment's own function that contains the granted check, but that still needs a look. The permission-result callback probably enables sync once the user grants, and I should confirm it does, so that the newly granted path still ends with sync turned on.